The spot scanner test only feeds a bare spot link. Real QR codes may carry extra query parameters after the spot's id, such as a source tag. We want the test to prove that such a code still opens the right spot's home with its id intact.

In SpotScanningFragmentTest the valid-link step feeds qrCode(link) straight into the camera's processFrame. It then waits until shadowOf(activity).peekNextStartedActivity() is non-null and checks that the started intent has load_channel set to true. Because the link always ends at the spot's id, this step can't tell whether the id is read cleanly or just runs to the end of the string. A parser that reads everything after the id key would pass today but break on a code like "...&src=qr".

I'll reuse the same step and append "&src=qr" to the link rather than adding a separate test case, so the invalid-code step earlier in the test and the rest of this flow stay the same. I'll also add a short comment saying the trailing parameter is there on purpose. I don't expect any production code to change here. The checks on the started intent that follow the load_channel assertion probably compare the spot id. That comparison needs a look, so that it pins down the exact id with no "&src" text left on it.